The VIP page has no test for a user who already holds a membership. The existing tests cover opening VIP and paying, but nothing checks that the page shows the server-reported tier and its expiry date. A regression there would show members wrong membership information unnoticed.

The tests in VipTest open the VIP page through AppDriver. A test logs a user in, taps rbMine, then taps re_open_vip and waits for OpenVipActivity. The payment tests then go through the ordering flow. No test sets up a user the server already treats as a member, so whatever the page renders for an existing membership is never checked. I want one test that uses the fake server's setVip to give a fresh user a membership, level 1 with an expiry of 2027-12-01 10:00:00. It then opens the page the same way the other tests do.

The assertions should pin the visible outcome, not internals. The page's texts should include "VIP会员" and "有效期至：" followed by exactly the date the server gave. That ties the displayed expiry to the server value. I give the test its own phone number, 13900000762, so its server state does not mix with the other tests. I keep the same waits the neighbouring tests use. The page probably loads its membership data after it opens, and the waits give it time to do that.